On Android 8.0 devices (API level 26) our notifications misbehave. The helper treats 8.0 as an older system: it creates no notification channel, builds notifications without one, and sends users to the wrong settings screen. Android 8.0 is where channels start, so those users probably get no notifications at all. 8.0 should get the same channel-based behaviour that newer versions already get.

In NotificationHelper, three places branch on `android.os.Build.VERSION.SDK_INT > 26`: `createNotificationChannel`, the notification-building code that uses `Notification.Builder(context, "my_channel_01")`, and `openChannelSettings`. The comments repeat the "> 26" check, and the strict comparison leaves out API 26 itself. On an 8.0 device no "my_channel_01" channel is registered, and the notification goes through the other, non-channel branch. Probably the system then drops it. The channel settings shortcut also takes its fallback path there, even though `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` exists on that release.

I will make all three checks inclusive and compare against `Build.VERSION_CODES.O` rather than the bare 26. That states the intent and avoids this kind of off-by-one, and I will fix the comments to match. The three checks must stay in step. If I fixed only the channel creation, or only the builder, 8.0 could end up posting to a channel that was never created. Referring to `Build.VERSION_CODES` may need an `android.os.Build` import in this file, which still needs a look. Devices on API 27 and above keep their current behaviour, and so do devices below 26.

A test on an API 26 device or emulator should check three things: the channel exists after `createNotificationChannel`, a posted notification is attached to "my_channel_01" and is shown, and `openChannelSettings` launches the channel settings intent. Checks on API 25 and API 27 guard both edges.